In the horizontal list delegates, such as TorteDexV2HorizontalDelegate and DaltetroLotteryListDelegate, PagerSnapHelper is imported under the alias U_2. That name hides which class is being built and which type the fling listener is checked against, so the snapping and detach code is hard to read. The code should name PagerSnapHelper directly, with no change in behaviour.

Today the file imports androidx.recyclerview.widget.PagerSnapHelper as U_2. It then builds horizontalSnapHelper with U_2(), and when setting up horizontalRecycler it casts onFlingListener to U_2 to detach any earlier helper before clearing the listener. The logic is sound. The surrounding comments explain that a RecyclerView rejects a snap helper while a fling listener is already set and that detaching the old helper also drops its scroll listener. The alias U_2 is the only issue, and it is unclear why it is there. A reader has to go back to the import to learn that this is a pager snap helper.

I'll drop the alias and use PagerSnapHelper in both the constructor call and the safe cast. That beats renaming the alias to something clearer, because nothing else in the file clashes with the real class name, so the alias has no reason to exist. DaltetroLotteryListDelegate uses the same U_2 alias in the same way and needs the same edit. Other delegates probably do too and are worth a grep. Behaviour stays the same: the cast still matches only PagerSnapHelper instances, and the detach-then-null order is kept. A test can check that binding a view twice leaves exactly one PagerSnapHelper as onFlingListener without throwing.